The image component without a caption, along with its sibling components (ImageComponent, InlineImageComponent, OpinionComponent and others), still reaches its child views through Kotlin synthetic view properties imported from kotlinx.android.synthetic. That mechanism is deprecated, and it ties these views to the kotlin-android-extensions plugin, which blocks moving the build forward. The wanted outcome is that every one of these components keeps its current behaviour with no dependence on synthetics. That means the aspect ratio, the video play icon, the gradient overlay and image loading into the main image view all work as they do today.

Right now ImageComponentWithoutCaption imports kotlinx.android.synthetic.main.view_image_without_caption_component.view.* and uses article_image_layout, video_play_button, gradiant_cover and article_image as if they were properties. Those properties resolve to the children of the inflated layout. In the init block it sets the ConstraintLayout dimensionRatio on article_image_layout from a string resource and toggles the play button and gradient from styled booleans. setShowVideoPlayIcon toggles the play button again, and the Picasso call loads into article_image. Every one of those references has to go once the synthetic import is removed.

The plainest replacement is findViewById with the same R.id names. That matches what I'm doing in the other components, so the migration looks the same everywhere. View binding or cached lateinit fields would also work, but they change the structure more than a mechanical swap needs to. For visibility and layout params, a plain View type parameter is enough. The Picasso into() call needs an ImageView, so there I use AppCompatImageView, which means importing it alongside android.view.View. I call findViewById again at each use site instead of caching. That costs a tree walk per call, which is negligible for a few children. The lookups run after inflation, so the ids must still exist in this component's layout. If one doesn't, the code fails at runtime, where before it failed at compile time, so I'll check the XML ids against the names I pass. The existing cast of layoutParams to ConstraintLayout.LayoutParams is unchanged.

A test should inflate the component with attributes that turn the play icon and gradient on, and also off. It should assert the resulting visibilities and the dimension ratio, and confirm that setShowVideoPlayIcon flips video_play_button. Once no synthetic imports remain anywhere, the extensions plugin can probably be dropped from the build.